The composable recomposition lambdas in the UI layer still implement the standard Kotlin function interface and return Kotlin's Unit. The rest of the code works against the project's own function and unit types, so these lambdas no longer fit. Bring them in line so they compile and can be invoked consistently.

ServerStreamCardLambda implements kotlin.jvm.functions.Function2. Its invoke switches on kind, and both branches call ServerStreamCardKt.showInfoLines with streams, delayMillis, composer and changed, then return Unit.INSTANCE. The file already imports e0.r_2, and its sibling lambdas use e0.q_2 as the composer type and e0.r_2.Q for flag handling. That makes the Kotlin interface and Unit the odd ones out. Whoever calls these lambdas probably expects B9.e_2 and the n9.z_2.a value, though I still need to check the call sites.

I am switching the interface to B9.e_2 and the import and return value to n9.z_2.a. I am not wrapping or adapting the class, because a mechanical swap matches what the other lambdas get: SettingsTextContent, FriendsContent, ProgressBarLambda and MediaSyncRenderLambda. The showInfoLines call and the identical switch branches stay as they are. A test should invoke the lambda for kind 0 and for another kind, check that showInfoLines runs for each, and check that n9.z_2.a is returned.